Image URLs are hard-coded separately in each adapter and activity, and they no longer agree: several different hosts and paths are used to build the same kind of link. Remote images should come from one place, so every screen loads from the same base and changing it means editing one spot.

In ListImageAdapter, getView builds the remote address by concatenating a literal base string with getImagePath() from the Image at the current position. The same pattern appears across the filterable list, grid and card adapters and in the item detail carousel. Each copy was typed by hand, and they have drifted to different hosts, and in one case a different upload path. So the same stored image path can resolve differently depending on the screen. The fix is to read a single base from Constants.Http.URL_IMAGE. That means importing Constants here and in the other adapters. I still need to check whether the carousel activity already imports it.

I am keeping the existing guard that shows the placeholder for a null path, the text "null", or an empty string. Only the prefix changes. The card adapter's path still includes "thumbnails", so I need to confirm the shared base produces a valid URL for that case too. A test should check that every screen builds the same URL for a given image path.